In CouponDetailsActivity, a few spots store a singleton or helper in a local variable that is read only once, on the very next line. This happens in onResume for the Facebook tracking manager and in the coupon terms web view setup for the HTML builder. The extra locals make simple calls look longer than they are. The call sites should be tidier and read in one step, with no change in behavior.

Right now onResume stores FacebookTrackingManager.getInstance() in a local and then calls trackFBInstall(this) on it. The web view branch does the same thing with HtmlBuilder.getHtmlBuilderInstance(): it keeps the builder in a local just to call fillCouponTermsOfAgreementWebView(staticText.Description, this). Neither local is used again. I'm making the same cleanup in other activities that use these one-use temporaries, for example MultivantagensActivity and CardStatusActivity, so this class should match them. Chaining the calls is the obvious fix. I'm keeping htmlToWebView as a named variable because it is passed into loadDataWithBaseURL further down, and inlining it there would hurt readability.

Evaluation order doesn't change: the getter is still called first, then the method on what it returns, and it happens in the same place. The null check on the web view and the blank check on staticText.Description stay as they are. There is nothing new to test. The existing checks that the coupon terms still render and that the install tracking still fires on resume should still pass.